The callbacks in the driver pick-up/drop-off task details screen name every ShuttleDutyOrderDetail parameter `obj`. The same goes for the confirm dialog and completion helpers in that screen. Handlers in other activities use names like `s`, `t` and `obj` for the success results of server calls. These names say nothing about what the value is, so the payment, package and completion branches are harder to read and review. Rename these parameters to describe their contents: an order is called an order, and a server result is called a result. Nothing the app does should change.

In this activity, the adapter callback object implements several callbacks that all take a ShuttleDutyOrderDetail named `obj`: finishShuttle, itemBtnClick, plateNumber, preViewClick and endTaskClick. The private helpers completeShuttleOrder and showConfirmDialog use the same name. The bodies read fields such as ordercode, schedule, departdate, paystatus, paystatustext, needpayamount, passagernum and remarkimglist through `obj`. Inside a switch over action strings like "cashpay" or "scanpay", a reader has to scroll back to the signature to learn that `obj` is an order. Nothing is broken. The only problem is that the name carries no meaning.

The thing passed around is always a single shuttle duty order, so I'll call it `order`. That matches the domain words the code already uses: ordercode, the "finishshuttle" flow, and completeShuttleOrder itself. I considered a longer name like `orderDetail`, to mirror the type. But the type is already in every signature, and `order.ordercode` reads well enough. In the other activities the ResultHandler success callbacks get `result` in place of `s`, `t` or `obj`. One fail callback gets `message`, because that is what it carries. These renames are local, so other code is unaffected. Java parameter names aren't part of an override's signature, so renaming them in an @Override method or in an anonymous ResultHandler subclass doesn't touch the interface.

I need to watch for shadowing, since `order` might collide with a field or local named `order` in the enclosing activity. showConfirmDialog is the riskiest place. Its anonymous DialogButton captures the parameter in onClick and passes it to completeShuttleOrder and payByCash, and the captured variable has to be the renamed parameter. I should check that nothing in these method bodies already declares `order`, and that no outer field of that name would be read by accident. The same check applies to `result` in the other activities. For example, exchangeOrderPrepare is assigned from the callback argument, and there must be no field named `result` that a lambda or inner class could confuse with it. completeShuttleOrder has a `message` parameter in its own success handler, which is separate from the fail handlers I'm renaming.

Every reference inside each method has to move along with its parameter. That includes the Intent extras for the PackageConfirmPickActivity and PackageConfirmSendEndActivity screens, the getIspackorder check, and the transferPackage call, which uses getPostno. It also includes the remarkimglist preview builder, which reads the list three times. A missed reference to `obj` would fail to compile, so the compiler finds anything I skip. The explanatory comments describe behaviour, not names, so they can stay as they are. The one that builds the order list string by hand ("A1" gives ["A1"]) still holds.

A few branches must behave exactly as before. Package orders with ispackorder "1" skip the dialog and choose a screen by whether type equals "接". The cashpay and scanpay branches null-check the order first. If paystatus isn't "0" they show paystatustext instead. endTaskClick stays empty. None of these conditions should be touched, only the identifiers.

No new test logic is needed for a rename. A clean build is the main check. A quick manual pass on this screen is worthwhile: confirm a passenger order, trigger cash pay with paystatus "0" and with another status, open scan pay, and open a package order for both the "接" and the send types. That confirms the dialog capture and the intent extras still carry the same order fields. Any existing tests over these callbacks should pass without edits.